The post page's comment callback doesn't build. It imports Data from the wrong place, pulls AnalyticsLogger from a stale package, and opens the comment popup with a listener type, M1.j_2, that PopupDialog no longer accepts. The popup should open from the shared comment action listener that the other screens use, so the post page compiles and behaves like them.

In PostActivityCallback, when a comment is not posting type 1 or has a non-empty reply id, a PopupDialog is shown. Its listener is built from M1.j_2 with the post activity, kind 23, and the comment. PopupDialog's constructor now takes an app.listeners.CommentActionListener instead of DialogCallback. Elsewhere the comment list observer and the adapters are moving to that same listener class. So the j_2 argument no longer matches. I'll construct CommentActionListener with the same three arguments: postActivity, 23 and the comment. That keeps the kind value and the popup condition unchanged. I'm deliberately not adding a fresh callback type, because one shared listener is what the other screens use and it keeps the target and payload fields consistent.

The imports need fixing too. Data should come from CommentListResult.Data, since it's the nested result type here. AnalyticsLogger now lives under app.analytics, matching the other file that moved to that package. I should check that nothing else in this file still refers to the old M1, profile or top-level Data names. A test should confirm that the popup appears for a reply or a non-type-1 comment, and does not appear for a type-1 comment with an empty reply id.